The smart-device listener no longer builds against the reworked animated dialog class. That class now exposes `binding` and `dismissOnTap` as Kotlin properties, and its `show` takes `parentView` and `lockOtherViews`. WebOS pairing and the external volume dialog must keep behaving as before.

Right now `SmartDeviceListener` uses the dialog in the Java style. It calls `pairingDialog.getBinding()` and `setDismissOnTap(true)`, and it calls `show` with the named arguments `fl` and `disableBackgroundInteraction`. The dialog class now declares `binding` and `dismissOnTap` as Kotlin properties, and Kotlin code has to reach those through property syntax rather than the accessor names. Its `show` parameters are now called `parentView` and `lockOtherViews`, so the old named arguments no longer resolve. I could switch the `show` call to positional arguments, but keeping the names keeps the call readable and makes the meaning of the `true` flag obvious.

The values themselves do not change. The pairing dialog still dismisses on tap and keeps its positive and cancel actions. The volume dialog still goes into `bindings` with other views locked, and its tag stays `"external_volume_dialog"`. `TaskRunner` moves to `dialog.binding` in the same way, and I still need to check any remaining callers. A test should confirm that the pairing dialog has `dismissOnTap` set and that the volume dialog is shown with `lockOtherViews` true.